HostCallbacks sits on a local HostBase and can only be built from a HostActivity. That keeps it cut off from androidx.fragment, so it can't act as a fragment container for a FragmentActivity. It should plug into androidx and accept a FragmentActivity as its host.

Today HostCallbacks extends HostBase, and its constructor takes a HostActivity. The constructor calls super(), creates a LoaderManagerImpl and builds a Handler on the calling thread's Looper. The doc comment says the host activity also serves as the context. Nothing in this type lines up with androidx.fragment, so code that expects a FragmentContainer, or a host that is a FragmentActivity, can't use it. I'll have it extend androidx.fragment.app.FragmentContainer and take a FragmentActivity in the constructor. That is more direct than adapting HostBase or wrapping one type in the other.

LoaderManagerImpl is becoming a plain subclass of FragmentManager, because androidx's FragmentManagerImpl is package-private. FragmentContainer is abstract, so its abstract methods probably need implementing here or in subclasses; I still need to check which those are. Every caller that passes a HostActivity needs a look, along with whatever still depends on HostBase. A test should build HostCallbacks from a FragmentActivity on a Looper thread and confirm that activity and context are set.